When a progress dialog is still showing for one activity and another activity asks for a progress dialog, the existing dialog is reused. The message then shows in the wrong window and can outlive its activity. Each activity should get its own dialog, and any stale one should be closed.

The static show path in Progress keeps one mProgressDialog. It builds a new Progress only when that field is null or the dialog is not showing, and otherwise calls start(message, cancelRunnable) on the existing instance. That reuse ignores which context built the dialog. If activity A's dialog is still up when activity B calls show, B's message goes into a window attached to A. This probably also risks a leaked window or a failed dismiss when A finishes. The fix is to remember the owner. Dialog already has setOwnerActivity and getOwnerActivity, so I use those rather than adding a separate static field. When the owner differs from the passed context, I dismiss the old dialog inside a try/catch, because its window may already be gone, and clear the reference.

A new dialog gets setOwnerActivity((Activity) context). That cast assumes callers always pass an Activity; a non-Activity context would now throw, so I still need to check the callers. Repeated calls from the same activity still reuse the showing dialog. A test should show from two activities in turn and confirm that the first dialog is dismissed and that the second belongs to the second activity.